When a signed-in player resets stats in a Klondike game, confirms, and the activity is recreated while the bank-clear question is open, answering that rebuilt dialog does not write the reset stats to the cloud snapshot. It should, whichever way the player answers.

In HighScoreTableFragment, a saved state with the bank dialog flagged either shows the kept bankClearDialog or builds a new one through showClearBankDialog(). The saveGame field that the reset normally sets up is never restored on recreation. So the rebuilt dialog probably finishes without a usable save game, and the snapshot keeps the old stats. I could persist more state, but the reset only needs the save game. So I take SaveGame.getInstance() and call init() right before rebuilding the dialog, and I update the comment to say so. The kept-instance show() branch already has its saveGame.

I'll broaden the signed-in test. It sets D.klondikeGame so the bank dialog appears, confirms the reset, recreates the controller and answers BUTTON_NEGATIVE. Then it checks that the snapshot holds the stats. The flag must be cleared again afterwards. Separately, InitialGameState never applies its editor after putInt. I'll add apply() so the prefs persist, and drop the manual apply from InitialGameStateTest.